The topic publishing screen has fallen out of step with the shared emotion keyboard and back-aware edit text that the other comment and reply screens now use. It still implements the old back-key listener and calls the old panel show and hide methods, so it does not build against the current shared components. It should use the same listener and panel calls as the other screens, and its behaviour must stay the same. The emoji button should swap cleanly between the keyboard and the panel, and the back key should still close the keyboard first.

This activity implements BackEditText.OnBackKeyListener and overrides onBackKey. When the soft input is shown, that method calls emotionLayout.hideAll and hides rlTwo. The emoji button handler has three branches. If the panel is shown, it locks the content height, hides the panel with hideEmotionPanel(true), and unlocks. If the keyboard is shown, it locks, calls showEmotionPanel, focuses etTopic, and unlocks. If neither is shown, it opens the panel directly. The touch handler on etTopic has the same hide-panel call, with the height released 200 ms later. The shared edit text and keyboard helper now use other names. VideoDetailActivity already overrides onBackPressed2, and TopicDetailActivity is moving to it as well. So this screen is the odd one out.

I'll only rename and change no logic. The class will implement BackEditText.BackListener, onBackKey becomes onBackPressed2, and the panel calls become hideEmotionLayout(true) and showEmotionLayout. I'm keeping the true argument on the hide calls as it is. Its meaning should match the old call, but I still need to check the helper's signature to be sure. I could add a local adapter that keeps the old names, but that would leave this screen as the only place using a second vocabulary. Other callers are being moved to the shared names, and matching them is simpler. The lock and unlock pairing, the postDelayed release, and the hideAll call in the back handler all stay as they are.

I should search the project for any leftover use of OnBackKeyListener, onBackKey, hideEmotionPanel or showEmotionPanel. I also need to confirm that the layout's BackEditText registers this activity through the new listener setter. For tests, the screen should compile. Tapping the emoji button should cycle through the three branches without the content jumping. Back with the keyboard up should hide everything and collapse rlTwo. When the keyboard is not shown, onBackPressed2 should fall through to whatever the rest of that method does now.